The navigation cards and the add-site dialog no longer build against the current helper and library APIs. Rounded-corner backgrounds pass an integer pixel radius where a float radius is expected, and a few other call sites are similarly mismatched. The screens should compile again and keep their current corner radii and appearance.

In NaviAddDialog, both the URL input and the site input get a rounded background from ResHelper.getRoundRectDrawable. That helper is handed ResHelper.dpToPxI(12f), an integer pixel value. The radius is a float, so it should come from the float conversion, dpToPxF(12f). The padding calls still take ints and keep using dpToPxI. The same mismatch shows up in NaviMineCard, NaviCateCard and NaviOperationSingleItem, in their theme backgrounds. Each of those changes with this one. So it is one consistent fix and not a local workaround. I could round the radius or cast at each call, but that only spreads the int/float confusion around, and asking for the float value directly is clearer.

The other files also need smaller alignment changes. NaviMoreConstants is accessed through INSTANCE. There are property-style accessors such as isBizNavigation, itemClickListener and dataList. The category title comes from title. Glide gets transform/listener with non-null callback parameters, and setPresenter takes the non-generic MvpPresenter. A check should confirm that the dialog compiles and that both inputs still render 12dp rounded corners with the Default_Black5 color.